The OTP verification screen says the code was "sent to your mobile number" followed by the destination. That wording is wrong when the code goes to an email address, for example "sent to your mobile number sara@example.com". The message should say only "sent to" and then the destination, so it reads correctly for both phone numbers and emails.

Right now the OTP screen builds its confirmation line as "sent to your mobile number " plus the formatted target. That target can be a phone number like +971 501234567 or an email like sara@example.com. In the email fallback flow the screen then calls an email address a mobile number. The simplest fix is to drop "your mobile number" and keep "sent to " plus the target. The other choice is to pick between phone and email wording based on the target type. That would mean finding every place that knows which kind of target it is, and the neutral phrase covers both cases with one string.

The string is probably in a resource or in the fragment that formats the number. I still need to check whether OTPVerificationFragment and AddNumberFragment share it or each have their own copy. The tests assert on the full text, so I'll update them in PhoneLoginTest, PartnerLoginTest, SplashVideoTest and ProfileTest. Those tests should check the new wording for a +971 number, a +966 number and the email case.